The gallery adapter that shows photos and videos in a conversation uses the same generic local name, `obj`, at every spot where it checks an item's type and then updates its horizontal position or selected-items count. This happens in binding, in the scroll handling for the first and next-after-last visible items, and in the selection-count update. Because photos and videos go through identical-looking blocks, it is hard to tell at a glance which branch handles which media type. Please make these branches read clearly by media type without changing any behaviour.

In ConversationGalleryViewAdapter the same pattern appears four times. The code tests whether `mItems!![i]` is a PhotoEntry and, if it is, reads it again into a local called `obj`. It checks the type once more and then sets `positionX` to `item.x` or sets `selectedItemsCount` to `GallerySelectedManager.gallerySelectedArray.size`. The same sequence follows for VideoEntry, again with a local named `obj`. The indexes used are `position`, `firstVisiblePosition`, and `lastVisiblePosition + 1`, the last one guarded by `lastVisiblePosition + 1 < itemCount`. Because both branches use `obj`, the photo and video branches look almost the same. A reader has to find the `is` check to know which type the smart cast gives.

Nothing here is broken. This is a readability problem. I will rename each local to match its type: `photo` in the PhotoEntry branches and `video` in the VideoEntry branches. The indexing, the guards, the assigned values and the order of the checks stay exactly as they are.

The code points to a bigger cleanup. The outer `is` check and the inner smart-cast check are redundant. A single `when` on the item would remove that duplication, and so would a helper taking an index and a setter. That is tempting, but it changes control flow in four places, including a scroll path where `firstVisiblePosition` falls back to 0. The request is to keep behaviour identical. Renaming alone cannot alter semantics, so the review stays trivial. A structural change can come later as its own step.

There are few edge cases because each new name is scoped inside its own `if` block. I need to confirm that `photo` and `video` do not shadow an outer variable or property in those functions. If they did, a later reference could bind to the wrong thing. Both locals are declared and used only within their branches, so this only needs a quick read of the surrounding scope. No callers or other files refer to these locals, so nothing else needs to change.

For testing, existing behaviour is what matters. Binding a PhotoEntry or a VideoEntry should still set its `positionX` from the item view's `x`. The scroll handler should still update the first visible item, and the item after the last visible one only when that index is below `itemCount`. The selection path should still set `selectedItemsCount` to the size of `gallerySelectedArray` for both types. If tests already cover these, they should pass without edits, and that confirms the rename changed nothing.